Two things go wrong when the screen rotates. If the file manager was opened on a last-used folder that no longer exists, it does not reliably come back as the file browser. The delete confirmation's text ("Do you want to delete '…'?") is not reliably restored either. Both screens should survive rotation intact, so a confirmation never appears without saying what it will delete.

`DeleteConfirmDialog.e(Bundle)` saves its state by reading `messageView.getText()` rather than the message the dialog was built with. When the state is saved, that view probably does not hold the message, or has not been filled in yet. The rebuilt dialog then shows blank or wrong text. The dialog already keeps the message in its own `message` field, next to `fileName`. Saving that field gives the correct text no matter what the view holds. The other route is to make sure the view is filled before saving, but that still depends on view lifecycle timing, so I prefer the field.

The other failure is the file manager starting on a remembered folder that has since been deleted. Whatever restores `FileExplorerFragment` after rotation still needs a look for how it handles a missing path. The result must still be a `FileExplorerFragment` as `contentFragment`.

The rotation tests should cover both. One points the app at a missing "gone" folder, picks Open, rotates, and asserts the fragment type. The existing typed-name dialog test goes on to create a file, rotate with the delete confirmation open, and compare the exact message, including the full path.